When the choose-base screen is recreated just after it opens, for example because the phone is turned, it no longer lists the base near the phone by itself. The list stays empty unless the user pulls to refresh, and even pulling may do nothing. The screen should behave the same after recreation as on a fresh open, with nearby bases loading automatically. This matters because rotation is routine, and an empty list makes it look as though no base is nearby.

In ChooseBaseOperateFragment.onViewCreated, the refresh layout setup and the presenter start only run when savedInstanceState is null. The comment there admits what this means: after a state restore, the refresh listener is not set and the presenter is not started. ChooseBaseActivity gives a restored fragment a new presenter in its onCreate, before the fragment's view is created. So after recreation there is a fresh presenter nobody starts, and a refresh view with no load listener. That explains both the empty list and the dead pull-to-refresh.

I could try to carry the old presenter across recreation, or start the new one from the activity. But the activity already hands over a presenter in onCreate, and the view is new every time, so the simplest correct rule is to do the setup on every view creation. I'll drop the savedInstanceState guard, keep the block, and rewrite the comment to explain why. Setting refresh enable, load-more disable and the listener are all per-view state, so repeating them on each new view does no harm. Starting the presenter again probably issues one extra network fetch after rotation, which is what we want.

The test in RTKSetActivityTest needs the full path. It registers an account, sets the base's datum location near a simulated fix, grants location permissions and logs in. It then waits until GaodePositionProvider has a latitude, builds ChooseBaseActivity, recreates it, and waits for the refresh_view's recycler adapter to be non-null with at least one item. That pins the symptom, a non-empty list after recreation with no user action, rather than any internal call.